On the idiom detail screen, tapping the original-sound button when the idiom could not be found (the "没有找到这个成语" toast case) tries to play audio for data that never loaded. Nothing should play and the screen should not crash. Also, the closed screen should not stay attached to the shared audio manager.

In onClick, the img_original_sound case calls mMediaPlayManager.stopAudio() and then playMP3Url(mIdiomBean.getSound_path()) with no check. When the lookup fails and only the not-found toast appears, mIdiomBean is probably still null, so the tap fails there. The simplest fix is to break out of that case early when mIdiomBean is null. That skips both the playback and the animation start, so nothing visibly changes. Separately, the manager comes from MediaPlayManager.getInstance(context) and keeps this activity as its completion listener. onDestroy only calls super.onDestroy() and stopAudio, so the singleton still holds a reference to the destroyed activity. I will swap in a static, stateless no-op listener there rather than passing null, since the manager may not handle a null listener.

The test logs in, sets up audio capture with Ui.audio(), and opens the detail screen with content "一心一意". It waits for the not-found toast, taps the sound button, and asserts that Ui.played() is empty. That pins down that no URL reaches the player.